The swipe-to-delete RecyclerView misbehaves in three ways. First, if a gesture ends with a cancel instead of an up (for example, a parent steals the touch), the view stays stuck in its swipe or long-press state, and a pending long-press can still fire. Second, a rightward drag is misjudged: it is treated as below the movement threshold or as vertical when it is clearly horizontal. Third, the view crashes on touch after being detached and reattached, because its velocity tracking is released on detach and never restored. All three should be fixed.

Right now `onTouchEvent` handles down, move and up, and `touchState` goes back to `TOUCH_STATE.UP` only in the up branch. The same is true for clearing `isHorizontal`. When the system sends `ACTION_CANCEL`, which happens when a parent intercepts or the window loses focus, none of that cleanup runs. `touchState` stays at SWIPE or LONG, `isHorizontal` stays latched, and the `longPressRunnable` posted on down is never removed. That runnable can still fire 1200 ms later and set LONG. Because of that, the next up skips `onItemClick`. I'll add a cancel branch that removes the runnable, clears `isHorizontal` and sets `touchState` to UP. That matches the up branch's reset without delivering a click or finishing a scroll.

The direction check compares `Math.max(scrollX, Math.abs(scrollY)) > 3`, and the vertical test is `Math.abs(scrollY) > scrollX`. `scrollX` is signed, and leftward motion is the positive direction. So a rightward drag has a negative `scrollX`. A purely rightward move never passes the threshold unless the vertical movement exceeds 3 px. Any nonzero dy then beats a negative dx and marks the gesture vertical. The existing comment even admits this. Using `Math.abs(scrollX)` in both places makes the threshold and the direction decision symmetric. The sign of `scrollX` still reaches `itemLayout.scrollBy`, so the actual movement direction is unchanged. One thing still needs a look: whether the later clamping of the item's scroll handles rightward drags on a closed item well, now that they count as horizontal. That code probably bounds scrollX, but I'll check.

For the tracker, `velocityTracker` is obtained once in the constructor and recycled in `onDetachedFromWindow`. RecyclerViews inside fragments or pagers do get reattached. The next `addMovement` would then use a recycled tracker. The constructor comment treats this as a rule for callers, but it's easy to break. I could move the obtain into `onAttachedToWindow`. Lazily obtaining it at the top of `onTouchEvent` when it's null is simpler, though, and covers every path in. On detach I'll recycle only if it's non-null and then null the field, so a double detach doesn't recycle twice. Other uses of `velocityTracker` in the up branch come after `onTouchEvent` has already ensured it exists, so they're fine.

The comments on `touchState`, `longPressRunnable`, the constructor and the latch now describe the old limitations, so I'll update them to the new behaviour. Nothing outside this class needs changing.

Tests should cover several cases. A down followed by a cancel should leave `touchState` at UP, and advancing the looper past 1200 ms should not switch it to LONG. The next tap should still deliver `onItemClick`. A rightward move of more than 3 px with no vertical movement should latch horizontal, not vertical. A mostly vertical drag in either direction should still latch vertical. Detaching and reattaching the view and then sending touch events should not throw.